Appointment detail view models all implement the same state-handler interfaces but name their two methods differently: setListenerObject, bindFromState, bind, refresh, attach, and so on. Callers cannot treat them uniformly. The naming should be consistent so that any handler is driven the same way.

In this view model, setListenerObject stores the argument only when it is a LocationActionListener and ignores anything else. bindFromState just calls loadAppointment with args.appointment. The sibling handlers, such as OfferDetailViewModel, AppointmentDetailsViewModel, WaitListViewModel2 and AppointmentSectionsViewModel, each use their own names for the same two roles. The common vocabulary is setListener for the listener hook and update for pushing a new AppointmentFlagsItem. I could add those names as aliases, but keeping both names would keep the confusion. I'll rename in place, so the bodies and the ignore-non-listener behaviour stay exactly as they are.

The @Override annotations mean the interface declarations, AppointmentStateHandler here and ActionStateHandler elsewhere, probably need the same renames. Every caller that dispatches to handlers also needs updating. The compiler will catch any it misses. A test should confirm that update still loads the appointment and that setListener still ignores objects that are not a LocationActionListener.